The MCP server test handler has not caught up with the renamed service registry and server store APIs that the other MCP route handlers now use. It still calls accessor methods and a store method under their old names. It should use the current property-style registry accessors and the store's current save operation, so the MCP routes compile and behave the same way together.

Right now the handler gets the store through ServiceRegistry.getMcpStore() and the client manager through ServiceRegistry.getMcpClientManager(). It persists the parsed record with store.upsert(record). The neighbouring MCP handlers already read ServiceRegistry.mcpServerStore and mcpClientManager as properties and use the store's listAll, so this file is the straggler. I'm switching it to those properties and to store.save(record). Behaviour stays the same: a null store still goes to McpRoutes.respondStoreUnavailable, the client manager is still force-unwrapped, and the record is still saved before any connection test. I also want to confirm that save still returns the stored record the way upsert did, because saved feeds everything downstream.

The bad-request path calls ApiResponse.failure with no payload to infer the type from. The other handlers now write failure<Unit>, so I'm adding the explicit type argument here as well. That way it keeps compiling whatever generic signature failure ends up with. The error code INVALID_MCP_SERVER and the message fallback stay as they are. A test should check three things: a malformed body still returns 400 with INVALID_MCP_SERVER, the record is saved even when the test fails, and a missing store still gets the store-unavailable response.